When a reader is on a locked chapter's order page and the chapter reloads, the reader jumps back to that chapter's end block. This is right when the chapter is still locked and a fresh order page replaces the old one. It is wrong when the chapter has just been unlocked, for example by a paid VIP order or a watched reward ad. The reader is then taken to the new end block instead of the chapter's text. An unlocked chapter should open at its start, and a still-locked one should keep showing its order page.

Today keepEndBlockShown records only which fid was reloaded while its end block was on screen. Later, when the host supplies a new end block for that chapter, the set entry is removed. If the entry was there, the reader is sent to the page whose appendBlock is the new block, whatever that block is. After an unlock, the host probably still appends an end block of a different kind, and we land on it. That is the bug: we cannot tell "still locked, new offer" from "unlocked, something else at the end".

I want to compare the block's type. The set becomes a map from fid to the type of the end block that was showing. The condition becomes "the type removed from the map equals block.type". When the map has no entry, remove returns null, which never matches an Int type, so that case still falls through to the current index as before. Matching by identity cannot work, because the new block is a fresh object. Matching on type is the simplest signal the Block already carries.

If the types differ, the code falls back to panel.getCurrentIndex(). I expect that, after the reload, this puts the reader at the chapter's start, but I still need to check that. The entry is still removed in both cases, so it cannot leak into a later reload. Tests should pin two cases. A still-locked reload with the same block type must land on the order page. An unlock, whether a VIP payment or the reward-ad path that now also clears the operation list, must show the chapter from its start.